On the batches list, an answer to an earlier request can arrive after the user has changed the search and overwrite what the new search shows. Two cases: tapping "Load More" and then typing a query before the next page returns, or typing one query and then another while the first search is slow. Either way, batches that do not match the current query end up in the list. Only answers for the current query should ever reach the list. After such a change, "Load More" must keep working, and the screen must not show a spurious error.

Right now `refresh()` resets the state and starts a fresh `viewModelScope.launch`, and `loadMore()` does the same with a snapshot `s` of the state. Neither job is tracked. If a load-more is still in flight when the query changes, `refresh()` clears the list, but the old coroutine then appends `res.batches` for the old query and sets `page` from `res.page`. Two searches in quick succession race the same way: whichever answer lands last wins, so a slow "cds" answer can replace the empty "zzz" result. `refresh()` also leaves `loadingMore` untouched, so an interrupted load-more would leave it stuck true, and the guard at the top of `loadMore()` would then refuse every later page.

My plan is to keep the running page fetch in a single `Job` field. `refresh()` cancels it before starting its own, and `loadMore()` records its job in the same field. I could instead tag each request with the query or a generation counter and drop answers that don't match. Cancelling is simpler, since there is only ever one relevant fetch, and it probably stops the network call as well. `loadMore()` doesn't need to cancel anything itself, because its guard already returns while `loading` or `loadingMore` is set. `refresh()` now clears `loadingMore` too.

Both catch blocks catch `Throwable`, so they also catch the `CancellationException` from a cancelled job. Without a check, the cancelled coroutine would write "StandaloneCoroutine was cancelled" into `error` and flip `loading` off under the new refresh. Calling `ensureActive()` first in each catch rethrows in that case, which leaves the state to the refresh that did the cancelling. Real failures still reach the error path.

The test needs a way to delay specific answers. I'll add a helper that holds stub-server responses whose query string contains a marker until it is released. The scenarios are: hold page 2, tap Load More, type "zzz", release, and confirm "CDS English Mastery" never appears. Then hold `search=cds`, switch from "cds" to "zzz", release, and check the same thing. Finally, clear the query and show that Load More still brings in the next page, which proves `loadingMore` was not left stuck.